The buttons of the mobile-data dialog on the main screen's episode carousels do nothing when tapped. "Allow" should open the parental screen and close the dialog. "Cancel" should just close the dialog. Today the dialog is a dead end. Users can't go ahead to the parental check, and they can't get rid of the prompt cleanly. This blocks playback from the carousels whenever the dialog appears.

ActivityIndexListener is one listener type shared by several main-screen adapters. Its index field tells apart which list or action a given instance was created for. Today it handles item clicks from the pluto slider, the ecommerce categories, and the limited and recent episode adapters. It does not implement View.OnClickListener, so it can't be handed to the two buttons of the confirm dialog that the episode carousels raise about mobile data. That gap is probably why the dialog's buttons are inert. The most natural fit is to let this class also be a View.OnClickListener and reuse the existing index scheme. The alternative is a separate one-off listener class per button.

I'll use indices 13 and 15 for the allow buttons. They start the intent from AppHelper.getParentalIntent(activity). Indices 14 and 16 are the close buttons. Every path ends with activity.dismissTwoButtonsConfirmDialog(), so the dialog goes away on both allow and cancel. Any other index reaching onClick only dismisses the dialog. Whoever builds the dialog in MainActivity or the carousel code has to pass instances with these exact indices, and that wiring still needs a look. A test should check two things. First, 13 and 15 launch the parental intent and dismiss. Second, 14 and 16 dismiss without starting any activity.